The delivery screens cannot yet cancel a placed order, load the restaurants and their menus around a delivery point, or fetch a restaurant's reviews and rating through the Fresh API service. The shared request helpers for these flows need to reach the `/cancel_order`, `/v1/fetch_restaurant_menu` and `/v1/restaurant/fetch_feedback` endpoints. Without them, users can't cancel orders, browse menus or read feedback in the app.

FreshApiService is a Retrofit 1 interface. Each endpoint is a void method marked @FormUrlEncoded and @POST that takes a @FieldMap of params and a typed Callback; the last one today is suggestRestaurant. The new common-call classes, ApiCancelOrder, ApiFetchRestaurantMenu and ApiRestaurantFetchFeedback, build a HashMap of params and call RestClient.getFreshApiService(). So the interface needs three matching methods: cancelOrder, fetchRestaurantMenu and restaurantFetchFeedback. Their names and callback types must match exactly what those callers expect. I keep to the same form-field-map style and don't add typed @Field parameters, because the callers add optional keys such as reason_id, feedback_id, offset, cart and delivery_latitude only under conditions.

For cancel_order I type the callback as SettleUserDebt. ApiCancelOrder doesn't use the parsed body; it reads the raw TypedByteArray and pulls the flag and message from JSON, so a loose model is enough. Menus and feedback get MenusResponse and FetchFeedbackResponse from com.mimevo.retrofit.model.menus. Those imports, plus SettleUserDebt from the jugnoo model package, have to be added. I should check that both menus models exist with getFlag and getMessage. A test should pin each method to its exact path and to form encoding.